The maze-building code in GameDataBuilder uses cryptic local names: hmx and hmy for the drawing area's long and short sides, intlst for the shuffled direction list, and scr for the scale parameter of computeOddDimensions. Anyone reading or changing the tile sizing or the carving loop has to work out what each name means from how it is used, and the doc comment's worked example repeats the unclear "scr". The names should say what the values are, in the code and in the comment, with no change in behaviour.

At present the builder takes the screen size from ScreenMetrics and multiplies the larger and smaller dimensions by gm.getScale(). It stores the results in hmx and hmy, so the area is always landscape. Later it divides them by the grid's column and row counts to get tileX and tileY. The carving loop fills intlst with the values 1 to 4 and shuffles it. It then walks that list to choose which neighbour to open. computeOddDimensions takes a float named scr and uses it both for the column count, scaled by the aspect ratio, and for the row count of 7 times the scale. Every name here is short and says nothing about its role, so readers lean on the nearby comments to follow the code.

This is a pure rename. hmx and hmy become areaWidth and areaHeight, because they are the pixel width and height of the landscape drawing area. intlst becomes directions, since each entry is an UP/DOWN/LEFT/RIGHT code that the switch consumes. scr becomes scale, which matches gm.getScale(), the value that is probably passed in. I could add more comments next to the old names instead, but the existing comments already explain the intent. The names are what is missing, and good names make those comments easier to trust.

The renames must be complete within each scope. hmx and hmy are used where they are computed and again in the tileX and tileY division. intlst appears in the add, the shuffle and the for-each. scr appears in both sx and sy and in the Javadoc example, and the example text should say "scale 1 on 1920x1080" to match. Parameter names are not part of a Java method signature, so renaming the parameter of computeOddDimensions changes no signature and cannot break callers. None of the new names may collide with other locals in the same method, and I still need to check that areaWidth and areaHeight are not already declared further down in the builder method.

No arithmetic, cast or ordering changes. The float casts in the tile division and the int truncation of 7 * scale stay exactly as they are, so the layout should come out identical. Any existing test of computeOddDimensions should still hold. For 1920x1080 at scale 1 it should give 13 columns and 7 rows, and both values should stay odd. A build plus that check is enough to confirm nothing moved.